Account-screen routing calls across the app pass bare numbers for the verify type and for the phone status (0, 1, 17, 19). Nobody can tell what these numbers mean, and they can easily drift apart between callers. Every caller should express these modes by name from one shared definition, and routing behaviour should stay the same.

In the mob pre-login failure callback of ExceptionEventImpl, the fallback is the phone sign-in screen, and it is called with setVerifyType(0). The same literal shows up in ApplicationActionProxyImpl, SettingsActivity, LoginActivity, OneLoginActivity and OneLoginAdapter. Some callers use 1 in bind-third mode, and phone_status is written as 17 or 19 with the "phone_status" key repeated as a string. I am gathering these into the account feature's AccountConstant: VERIFY_TYPE_LOGIN, VERIFY_TYPE_BIND_THIRD, PHONE_STATUS, BIND_PHONE_STATUS and REGISTER_LOGIN_PHONE_STATUS. Putting them next to the account screen that reads them, rather than in local fields in each caller, keeps one source of truth.

Here the only change is an import plus replacing 0 with VERIFY_TYPE_LOGIN. The action, the from-activity, the animation and the clearActivities() call do not change. The constants must keep exactly the old values (0, 1, 17, 19) and the old key string, or routing will quietly break. The receiving side probably also compares against raw numbers and still needs a look. A test should check the constant values and that this fallback still launches with verify type 0.